Paying the store-opening fee with the account balance charges the user, but the app then does nothing. No message from the server appears, the review-wait screen never opens, and the store info and ID-photo forms stay open behind. A balance payment should end the same way a WeChat payment does: show the server's message, then move on to the review-wait screen with the forms closed.

In PopPayFragment the success branch of the response handler only acts when the tag matches the pay-for-open API, and it treats data as a map whose "result" entry holds an Alipay order string to hand to the SDK. Other responses with a good status are ignored, and that probably includes the balance reply, so nothing visible happens after the money is taken. A WeChat payment ends differently: onPaySuccess shows a "微信支付成功！" dialog, and confirming it opens the wait-for-check screen and closes any open store forms. I will pull that dialog into a private paid(msg) so the balance path can reuse it with the server's own message. I will check for pay_type "yue" in the data map before the pay-for-open check, because a balance reply may arrive under the same tag and must not be read as an Alipay order. The cast of data to a Map in that check probably needs a look, in case some good-status reply carries other data.

The OpenStoreTest flow already pays with the balance and checks that now_money drops to "1.00". It should go on to wait for a dialog that shows "success" and click "确定". Then it should expect WaitForCheckActivity to follow the pay screen, and assert that both the form and the photos activities are finishing.